Pending media messages and their retry counts are lost when the app closes. A message whose media was still waiting to upload, or had already failed a few times, is forgotten on the next start. The uploader needs both to survive restarts: which messages still wait for their upload, keyed by item id, and how many times each send has been retried.

The uploader already reads a pending-intentions map from the preferences helper to swap in the cached pack's item id. It also reads a set of retry counts, finds the entry for an item with isIdEquals, removes it after a successful upload, and writes the set back by assignment. UserPreferences has nothing behind any of that today. It only keeps things like stream logs, serialized with the injected Gson and a private TypeToken. So I follow that same pattern. The map is a Gson JSON string under its own key, read back through a HashMap<Int, MediaMessageItemPack> token. The retry counts are a LinkedHashSet<MediaMessageRetryCount>, so insertion order survives the round trip. The retry counts become a var, because the uploader assigns them directly. The map gets a read-only property plus a setter function that takes any Map.

The edge cases are in reading and clearing. When nothing is stored, both getters return an empty collection instead of null, so callers never see null in practice, although the types stay nullable. Passing null to a setter writes a null string, and SharedPreferences treats that like removing the key. Gson writes the Int map keys as strings, so a test should check that the map round-trips with its integer keys intact. A test should also check that a set written and read back still lets the uploader remove an entry. That works only if MediaMessageRetryCount has value equality, which I still need to confirm.